The screen tests don't cover the rule that a warehouse already being counted can't be picked for a new stock count. When the warehouse list is opened for a stock count and the user taps a warehouse that has an open count, the app should refuse with the toast "该仓库正在盘点中，请先完成盘点" and stay on the list. A warehouse with no open count should still be accepted and returned. The member test is also shaky. Choosing the woman option should behave the way a user tap does, and the member's points history rows must be reachable below the member's details.

MaterialScreensTest already drives the screens through helpers such as start, intent, openFromList, dialog and click, and it sets up data through ShopServerRule.call. What it doesn't check is how WarehouseListActivity behaves when it is started with the "isCheck" extra set to 1. In that mode, picking a row should finish the activity and return the warehouse's id as "warehouseId" in the result intent. If the warehouse already has an open stock count, the pick should be refused instead.

I'll write a test that exercises both branches against the same warehouse. First I add a fresh warehouse named "分仓" plus tag through addWarehouse.do. I pick it on the stock-count list, check that the picker finishes, and read the id from the result. Then I open a count on that id with addProCheckNew.do, using empty checkDetails. I start the picker again and pick the same warehouse. This time the latest toast must be "该仓库正在盘点中，请先完成盘点" and the picker must not be finishing. Reusing one warehouse means the refusal can only come from the open count, not from some difference between two rows. The tag keeps the name unique across runs. I still need to look at how the list fetches its check state, whether per warehouse or per enterprise, to be sure the count is visible when the second picker starts.

The member test has two weak spots. First, it calls setChecked(true) on rbWoman, which skips any click listener the add screen hangs on the radio button. That listener probably records the sex. performClick goes through the same path a user tap does, so it pins the real behaviour. Second, the points history rows sit under the member's details. On the default screen size they may fall outside the laid-out RecyclerView area, so rows never bind. A taller qualifier, h1000dp through Robolectric's Config, gives the layout room without changing the screen's code. That needs the Config import.

The new test only asserts that the first pick finishes, the toast text and that the activity stays open. It doesn't assert the list contents, so it stays independent of how the rows are ordered.